In the hot dynamic feed, recycled list rows show stale state from whatever item they held before. Once a type-4 user's row has coloured the name with the highlight colour, later ordinary or type-5 users in that recycled row keep the highlight colour. Likewise, the "共有N条评论" comment-count line stays visible on items that have no leaf comments. Separately, the video binding check can crash when an item's file list is null or empty. Every row should look exactly as its own item dictates, and binding should not crash on items without media files.

The adapter binds each row by branching on item.getUserType(). For type 4 it sets the userName colour to deep_dominant_color, an 18sp size and a trailing badge. The type-5 (non-anonymous) branch and the fallback branch reset size, compound drawables, padding and star visibility, and the nearby comment says they do this because views are reused. Neither branch touches the text colour, though. So once a ViewHolder has shown a type-4 user, its TextView keeps the highlight colour for every later user bound to it. The comment-count view has the same one-sided pattern. total_comment is made VISIBLE with text when getLeafCommentNum() is nonzero, and nothing hides it when the count is zero.

For the colour I need something to restore to. I could hardcode a colour resource, but the default probably comes from the layout or a theme, possibly a state list. So I capture userName.getTextColors() as a ColorStateList the first time I bind, before any branch runs, and store it in a field. The two non-type-4 branches then set the colour back to it. Capturing it lazily is safe only if the first capture happens before any highlight is applied. The check runs at the top of the block ahead of the type-4 branch, so the first read comes from a view whose colour this adapter has not changed yet. One field covers all holders on the assumption that the relevant item layouts share the same default name colour. That is probably true, but worth a glance if the multi-item types inflate different layouts. The count fix is simply an else branch that sets total_comment to GONE.

The video early-return compares the player's getmOriginUrl() with momentsFileList1.get(0).getFileUrl(). If momentsFileList1 is null or empty, that throws. The condition already guards against a null origin URL, so I'll add null and empty checks on the list before the get(0) call. When either is true the condition is false and binding continues past the early return. I'm not changing what happens further down for such items, and I still need to check that the later code copes with an empty list itself.

Nothing else in the project needs to change. The field and the ColorStateList import stay local to this adapter.

A test should bind a type-4 item and then an ordinary item, and a type-5 non-anonymous item, to the same holder. It should assert that the name colour matches the original default, at 16sp with no drawable. It should bind an item with comments and then one with zero leaf comments, and assert total_comment is GONE. And it should bind a video item whose file list is empty or null while the player's play position equals the row position, and confirm there is no exception.